Two spots in VideoStoryMutationHelper cast the result of `builder.getResult(GSTModelShape1S0000000.class, …)` to `GSTModelShape1S0000000` before calling `reinterpret`. The value already has that type, so the cast is noise. It makes these already dense tree-builder chains harder to read, and it may raise redundant-cast warnings. The wanted outcome is the same code without the needless casts and with no change in behaviour.

Right now both branches do the same thing. They build a `GSMBuilderShape0S0000000` with `factory.newTreeBuilder(...)`, one for "AttachmentProperty" and one for "VideoAttachmentStyleInfo". Then they call `getResult` with `GSTModelShape1S0000000.class` and an id, wrap that result in an explicit cast to `GSTModelShape1S0000000`, and call `reinterpret`. The other call sites being cleaned up drop the same cast, so `getResult` is probably generic over the class argument and already returns that type. That makes the cast a no-op. I only remove the outer cast around `getResult`. I leave alone the downcasts after `reinterpret` to `GraphQLAttachmentProperty` and, through `Object`, to `GraphQLStoryAttachmentStyleInfo`, because those still change the static type. I also keep the `(GSMBuilderShape0S0000000)` cast on `newTreeBuilder` here, so the edit stays narrow.

There is one edge case to keep. If the tree is null or `isTree` is false, `builder` can still be null at the `getResult` call. Removing the cast does not change that dereference one way or the other. Checking this is mostly a matter of compiling cleanly. Existing tests that cover reinterpreting the attachment property and the style info should still pass unchanged.